The search interstitial fragment depends on a class with an unclear numbered name, SearchInterstitialActivity2. The dependency should go back to the properly named class under util while the fragment still reads it as a presenter. When the fragment's host context is not an Activity, the action handler must not be built from a null Activity. The fragment should simply keep no handler in that case.

Right now the fragment imports SearchInterstitialActivity2 and holds it as its presenter, building it with the fragment, hostHelper and the repository. The other files in this change rename or consolidate that class back to SearchInterstitialActivity, so the reference has to follow. That class is really the fragment's presenter, not an Activity, so I'll import it with an alias, SearchInterstitialPresenter. That keeps the field type and constructor call readable without renaming the class across the project.

In onAttach the code passes `context as? Activity` straight into InterstitialActionHandler. If the context isn't an Activity, the handler gets null, even though the comment says hostHelper is meant to be null in that case. Wrapping the construction in a safe `let` makes hostHelper actually null for a non-Activity host. The presenter constructor already takes a hostHelper that may be null, and that needs confirming against the renamed class's signature. A test should attach the fragment to a non-Activity context, check that hostHelper stays null, and check that the presenter is still created without crashing.